The launcher's keyboard, login and window icons are read from `DisplayLevel`, a class whose name suggests display levels, not images. That makes them hard to find and muddles what the class is for. The icon constants should live in a class named for launcher images, with every UI default pointing there.

Right now `installClipboardInputMaps` in the look-and-feel puts `DisplayLevel.KEYBOARD_SHIFT_ICON` under "Keyboard.icon.shift" every time. It puts `DisplayLevel.KEYBOARD_SYMBOLS_ICON` under "Keyboard.icon.symbols" only when `StateFlags.getStateA()` returns non-zero. The theme defaults (light, classic, modern) also pull their login, keyboard, more-panel and root-pane icons from `DisplayLevel`, and `ModernUIDefaults` returns `DisplayLevel.NOTHING` for its window-button icons. Holding images in a class named for display levels is the problem. I am moving the constants into `LauncherImages` rather than keeping aliases in `DisplayLevel`, because aliases would leave two ways to name the same icon.

In this file only the import and the two references change. The `getStateA` and `StringUtils.isEnabled()` logic stays the same. Every other user of `DisplayLevel`'s image constants has to switch too, and I still need to look for any I have missed. A test should check that both keyboard keys resolve to the same icon objects as before. It should also check that "Keyboard.icon.symbols" stays unset when the state flag is zero.